Several activities each define a method called applyOrientation that does something unrelated to orientation: running a search, resetting focus, entering home, closing the browser, loading comments, applying slide settings. This misleads readers and makes call sites hard to follow. Each of these methods should carry a name that says what it actually does.

In this activity, applyOrientation clears results, sets pageIndex to 0, hides hintView and starts a fresh search. A comment in onClick even has to explain that the name means "search" here and that the method does not hide BaseActivity's private method of the same name. The hint-text comment near setContentView also points readers to applyOrientation for the empty-search message. The name is the whole problem. Better comments would only work around it, so I am renaming the method to search and dropping the apologetic comment. The same pattern runs through HomeActivity, CoverPageActivity, ItemBrowserActivity, DetailActivity and CommentActivity, so each of those gets its own descriptive name too.

Behaviour must stay identical. The method stays final and package-visible, because AddCustomSectionKeyListener calls it on an Enter key-up. That caller, and every other helper or receiver that calls any of the renamed methods, has to be updated at the same time. A test should check that both the search button and the Enter key still reset pageIndex and clear results.